The course screen's intro video is served through a local HTTP server, and today that server keeps running after the user leaves the screen. Replaying the intro also starts a second server while the first is still running. There is a second problem. When the intro download starts with no network, the downloader reports a connection problem, deletes the partial download, and then carries on as if nothing had happened. Closing the screen should stop the server. A download with no network should only report its failure and leave the play button usable, with no file left behind.

Right now `ESQVideoTraining.playVideo` creates a new `LocalSingleHttpServer` and assigns it to `mServer` every time it is called. It never stops the previous server, and the fragment has no teardown that stops it either. So every playback leaves a listener running. The fix is to stop any existing `mServer` before creating a new one, and to stop it in `onDestroy`. I choose `onDestroy` over `onPause` because `onPause` already unregisters the status receiver, and pausing shouldn't kill a video the user can come back to. `ESQVideoPlayer.playVideo` has the same replace-without-stopping pattern, so it gets the same guard. I also close the `Cursor`s returned by the bare `query` calls that refresh the download queue, since those are leaked.

In `ESQIntroDownloaderService`, the branch for a missing connection broadcasts the error and calls `deleteIncompleteDownload(url)`, but then falls through to the `DOWNLOAD_START` broadcast and the download itself. Returning right after the cleanup is the fix. Separately, the GET connections set `setDoOutput(true)`, which would turn the request into a POST. I set it to false in both downloader services.

Tests should pin down two things. First, after `onBackPressed` and idling the main looper, reading the intro's video path fails with an `IOException`. Second, with the active network set to null, handling the intro download intent leaves `tvDownloadProgress` gone and `btnPlayPause` visible. It should also leave no `<username>_11.mp4` file in the files directory. The player test should check that the served URL stops answering after the activity is destroyed.